The section list adapter is harder to read than it needs to be. Its header layout code passes a bare -1 as the width and needs a comment to explain that this means "match parent". Item lookup also carries a cast that adds nothing. The code should say what it means with the framework's own named values and without needless casts, so readers don't have to decode magic numbers.

In `getHeaderView` I build new `LinearLayout.LayoutParams` with a literal -1 width in both branches of `isHeadVisible`. The shown header is 30dp tall and the hidden one 0dp, so it keeps its place in the list without taking space. The only way a reader knows -1 is MATCH_PARENT is the comment. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` instead. The value is the same, so behaviour doesn't change. The comment can then just say "full width" without the aside. I'm keeping the explicit params rather than moving the header sizing into XML, because the height is still chosen at runtime from `isHeadVisible`. The same tidy-up fits other spots that use bare layout constants, such as the -2, -2 star params in `CommentViewUtils`, which become WRAP_CONTENT.

In `getItem` I cast `map.get(section).getList().get(position)` to `Sortable`. The list's element type probably already gives a `Sortable`, so that cast does nothing, and I'll drop it. I still need to confirm this compiles against the real generic type of `getList()`. No behaviour changes here. A quick check that headers still render full width at 30dp when visible, and collapse to zero height when hidden, should cover it.